On the word home screen, the "corpus" entry in the top-right more menu does nothing when tapped, so users cannot reach the corpus audio pack download and practice. Tapping it should open the download reminder screen. Also, the ranking and report tiles each open the other's page; each tile should open its own destination.

The more-menu click handler in KeyWordAty checks the popup entry's tag. It handles several tags, including "gets", which goes to KeywordTransitionAty with where_to_jump set to 2. It has no branch for "corpus", so that entry falls through silently. The corpus flow starts at DownLoadRemindAty, which handles the download and then moves on to CorporaIndexAty. So I'll add a "corpus" branch that starts DownLoadRemindAty with a plain intent. It needs no extras, and I won't reuse the shared intent, which other branches fill with extras. The corpora test reaches it by opening generalaty_right and tapping the fourth menu row, then expects DownLoadRemindAty to be the current screen.

The tiles are a separate bug. onClick sends keyWordRlRank to list.get(1) and keyWordRlForm to list.get(2). The entries behind those indices are probably ordered report first, then ranking, so each tile lands on the other's page. Swapping the indices is smaller than reordering the data, and the data order probably feeds other places too. The code still assumes the list has at least three entries, and that stays as it is. A test should tap each tile and check that it opens its own screen. For the menu, it should confirm the download reminder opens and that downloading still reaches the corpus index.